When a QueueSummary is deserialized from SOAP, its identifier is never set. The deserializer looks up setIdentifier with an Integer parameter, but the transport's setter takes a Long. Queue summaries read from the web service should come back with their identifier populated.

Right now the QueueSummary deserializer registers IDENTIFIER as Constants.XSD_INT. It also looks up setIdentifier on TRANSPORT with Integer.class. The setter takes Long, so getMethod probably throws and the catch block swallows it. No mutator gets registered, and the identifier is silently dropped on read. The fix is to make both the registered type and the mutator lookup use long: XSD_LONG with Long.class. The alternative would be to change the transport's setter to Integer, but that would break callers and squeeze values into a narrower type. The value is still written as xsd:int, and reading it as long widens it without loss. The comment needs updating to say this.

The same mismatch shows up in the ListItem, ResourceListItem, Attachment and ErrorListItem (tertiaryId) deserializers, and the reverse one (Long where the setter takes Integer) in NetworkTemplate, so I'll fix those alongside this one. A round-trip encoding test should assert that identifier comes back non-null and equal to the value written.